Pressing UP while the player hangs from the hook (action 8) should always drop them off it. Today the release sits deep in the key-handling chain, so an earlier branch may catch the key first and leave the player stuck hanging.

Right now `press` first runs the strike-key loop and then an else-if chain. The hook release, which clears `hook.hit`, sets `action` to 0 and zeroes `lean`, is only one branch in that chain, after the walk and DOWN checks. Whether it runs depends on no earlier branch matching, and I still need to look at what the branches before it test. Either way, dropping off the hook should not depend on their order. The strike loop itself only fires when `action` is 0 or 4, so it should never act while hanging.

So I am moving the release to the very top of `press` and returning straight after it. That makes UP while hanging unconditional and stops any later branch from also reacting to the same press. The old branch in the chain goes away. The new early check does not set `lean`, so I still need to confirm that `lean` cannot be non-zero while `action` is 8. If it can, the reset has to stay. A test should hang the player on the hook, press UP, and check that `action` is 0 and `hook.hit` is false.